The rank-list module has several rough edges, and the tests currently lock them in. A uid with characters like &, +, # or % does not make it through a report intact. Failure replies for getUserInfoByIdInRank go out on the reportUserInfoInRank result route, so games listening on the get result never hear about the failure. Reporting to an unmapped rankId yields only a vague "code=0" message. Failed HTTP responses are left open. The module should keep such uids intact, answer on the right route, give a clear message for an unknown rank, and close failed responses.

Right now ULRankList builds the request query by dropping `data` straight in as a raw value. A uid such as "b&c+d#%" therefore breaks the query string. The & starts a new parameter, + is likely read as a space, # cuts off a fragment, and % starts a bad escape. The server then stores a truncated or mangled uid. The fix is to pass the value through Uri.encode where the query is put together. I want to encode at that one spot, not escape uids at each call site, because the whole JSON payload is what travels and every command goes through that builder.

onGetUserInfoByIdInRankFail sends its failure to "/c/reportUserInfoInRankResult". That is a copy-paste slip, and a caller waiting on the get result never hears back, so it should send to "/c/getUserInfoByIdInRankResult". In the same success path, the empty-uid branch passes `_uid`, which it has just found to be empty, into the fail callback. It should pass the requested `uid`. For reporting, getValidRankId can come back empty for an unmapped rankId, and the code still sends the request, so the server's bare code comes back as the message. I'll add an early return that calls onReportUserInfoInRankFail with a plain message, the way the other commands already reject unmapped ids. Each non-successful onResponse branch should also close the response before reporting failure, with a null check because the branch handles response being null. That stops connections from leaking.

The tests need to change with this. In ULRankListTest, the getUserInfoByIdInRank calls wait on REPORT_RESULT, which only passes because of the wrong routing. I'll add a GET_RESULT constant and point those calls at it, including the "z信息不存在" check for an unknown user. The unmapped-rank report assertion now expects "未找到与游戏传入排行榜id对应的数据库排行榜id" and not "code=0".

To lock in the encoding fix, the report test should send a uid full of reserved characters, "b&c+d#%". It should check that the report gets code 1, and that the uid comes back exactly the same when I list rank range [2,2], since "a" at 100 is already in place. That checks the whole round trip and not just that the request didn't crash. The response-close change is harder to check against the test server. I'll treat it as a resource fix and may leave it untested.